The periodic balance refresh in ContinuousCheck should stay in line with the mandatory-update answer the force-update screen already relies on. It should skip the backend refresh only when the last update check for this version asked for an update, and otherwise refresh as usual.

When a card is at ThresholdReached or Expired, ContinuousCheck asks owner.updateVersionRepository.checkVersion(212) and refreshes via fetchDraviTraV6 only if there is a connection, an activity is visible and hasUpdate is false. The force-update flow now works differently. UpdateVersionAppRepository stores the last mandatory-update answer together with the version code it was asked for, and fallbackMandatoryUpdate returns that answer only when the code matches. Otherwise it returns the default of no update. I switch this check to fallbackMandatoryUpdate(212) and read needsUpdate. That way both places use the same stored decision, and this check probably no longer depends on a separate version lookup.

One edge case matters. If there is no stored answer, or the stored answer is for a different version code, the result means no update, so the refresh still runs. The literal 212 stays hardcoded. I still need to check that DigitalCheckDeps exposes the repository with this new type. Tests should cover four cases: a stored answer for 212 with mustUpdate true blocks fetchDraviTraV6; a mismatched or missing answer allows it; no connection blocks it; and no current activity blocks it.